On the radio history list screen, a background loop fetches each entry's thumbnail by index into the shared history list. While it runs, the user can delete a single entry or clear the whole history from the UI. When that happens, the loop can read past the end of the list, read the wrong entry, or store a thumbnail on the wrong row. The result is crashes or mismatched pictures. Deleting or clearing during loading should never crash, and every thumbnail that arrives should land on the entry it was fetched for, or be dropped if that entry is gone.

The image-loading loop takes `hlist.size()` once, then calls `hlist.get(i)` several times per iteration: for the path, the radio ID and the picture URL. It then writes the result with `bitlist.set(i, bitmap)`. Meanwhile the delete handler runs `hlist.remove(position)` and `bitlist.remove(position)`, and the clear-history branch runs `hlist.clear()`. Nothing coordinates these. A removal mid-loop shifts every later index, so the loop can fetch the wrong entry's picture or assign a bitmap to a neighbouring row. A clear or removal near the end makes `get(i)` or `set(i)` go out of bounds. The calls sit inside a try, but how it handles that exception still needs a look.

My fix is to have the loop copy `hlist` into a local snapshot under a lock on `hlist`. It iterates the snapshot, so the slow network fetch never holds the lock and never sees the list move under it. When a bitmap arrives, I lock `hlist` again, find the entry's current position with `indexOf`, and set `bitlist` only if the entry is still present. The delete handler's paired removals and the clear both go in the same lock, so the loop never sees `hlist` and `bitlist` half-updated. Locking the whole loop would be simpler, but it would block the UI thread's delete for the length of every download. Carrying a separate index map seems heavier than needed.

Some edge cases remain. `indexOf` uses `equals` on `RadioHistory`. If that class overrides it, two distinct entries could match, so that is worth checking. The `need` branch still writes the new path to the snapshot entry and the database even if the row was removed. That looks harmless, but I am not sure. Other readers of `hlist`, like the adapter's `getView`, are not locked. After a clear, `bitlist` is not emptied alongside `hlist`, so whether the two stay aligned also needs checking. A test should delete and clear while loading and confirm there is no crash and no misplaced thumbnail.